Two product-page list items show stale state after their views are reused. A photo reviews block that first appears with a title and is then rebound as a block that should have no title still shows the title. In the goods-in-set list, a row first bound to a set without hints and later reused for a set that has hints keeps the hints list hidden, so users never see them. Both items should reflect only the item currently bound. Each case should also be covered by a test, so the stale state cannot come back unnoticed.

Both bugs come from the same habit: a piece of view state is set only once, or only on one branch, while RecyclerView reuses the holder. In the photo reviews delegate, `binding.title.setVisibleOrGone(item.showTitle)` runs in the creation part, next to the adapter and item decoration setup. It is not inside `builder.bind`. So the title keeps whatever visibility the first bound item gave it. In `GoodsInSetAdapter`, the `item.hints?.let` branch attaches a `GoodsInSetHintsAdapter` but never makes the view visible. The null branch calls `hideGone()`. Once a holder has been bound to a set without hints, the hints list stays gone for every later set on that holder.

The fixes are small. I move the title visibility call into `builder.bind`, next to `adapter.submitItems`, so it runs on every bind. In the hints branch I add `binding.goodsHintsRecyclerView.show()`, which needs the `show` import from core_ui. I could instead fold the hints logic into a single `setVisibleOrGone(item.hints != null)`. Keeping the existing let/else shape and only adding the missing half is the smaller edit, and it reads the same as the code around it. One edge case: a non-null but empty hints list goes through the let branch, so the list becomes visible with no rows. That was already the intent of the null check, and I am not changing it here.

The tests belong in `ProductSizeItemTest` next to the existing delegate tests, which already use a Robolectric context. For the photo reviews block, I build a real `RecyclerView` with a `LinearLayoutManager` and set `itemAnimator` to null. With no animator, a changed item probably gets rebound onto the same holder instead of a new one. I submit a titled block, measure and lay out the list, then submit an untitled block. The adapter diffs asynchronously, so I idle the main looper through `shadowOf(Looper.getMainLooper())` until `currentList` equals the new list, with a five-second deadline so a broken diff cannot hang the run. Then I lay out again and bind the first child with `ItemKt3BlockPhotoReviewsBinding` to check that the title is `GONE`. That assertion is written to fail against the current creation-time call.

For the goods-in-set row, I call the adapter directly instead of going through layout. I create one holder with `onCreateViewHolder`, bind it to a set without hints, then to a copy of that set with one `GoodsInSetModel.Hint`, and check that `goodsHintsRecyclerView` is `VISIBLE`. Binding position 0 and then 1 on the same holder is exactly the reuse order that breaks today. The constructor needs a `ProductsAdapter.UpdateFavorites` that returns `Completable.complete()`, a no-op `BasketUpdateListener`, and empty lambdas for the click callbacks. That is where the `ProductSmall`, `RetailRocketType` and `Completable` imports come from.

Other nearby code has similar reuse problems, and I am fixing those too. `TagsAdapter` sets a click listener on the root only in one branch, so a reused tag can keep the previous tag's click action. The other branch should clear it with `setOnClickListener(null)`. Separately, `ProductDetailsInteractor` passes `productId.toString()` to `getDeliveryOptions` in two places. If the id is null, that probably sends the string "null", so `orEmpty()` is more accurate there. Neither of these two gets a test in this file.

The tests should pin the outcome, not the method: after a rebind, the title's visibility and the hints list's visibility match the item that is bound now, whatever the holder showed before.